The binding classes pass raw numeric layout IDs to ViewDataBinding (for LanguageBinding, 2131493070). These numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. The bind and inflate calls should refer to their layouts by name so they stay correct and readable.

LanguageBinding.bind currently calls ViewDataBinding.bind with the literal 2131493070. The comment above it notes that the view must come from the matching layout. Resource IDs are assigned at build time, so the hard-coded value can drift away from the real layout. Nothing about 2131493070 tells a reader it means fragment_language. If the mapping shifts, the lookup resolves the wrong binding and the cast to LanguageBinding fails at runtime. I'll replace the literal with R.layout.fragment_language and import com.dallenia.star.R. That keeps the call's shape and the @Deprecated signature unchanged and makes the compiler check the reference.

The same fix applies across the sibling bindings: AboutBinding, ItemSelectBinding, ItemGridBinding, MainTabBinding, HomeBinding, TitleRecyclerBinding and others, each with its own layout name. Some of those pairings look surprising, such as ItemSelectBinding with dialog_bind_recharge and AvatarInfoBinding with item_vip_desc. They are probably still right, but each one is worth checking against the XML. A test should inflate fragment_language and confirm that bind returns a LanguageBinding without a ClassCastException.